The billing screens are sized wrongly for games that show no splash or start page, so they don't follow the game's display. The screens should always match the game's display size, whichever pages the game shows, so the billing UI looks right on every device.

In the init path of BillingCore, after the usr-tb-cpid config is set, the code calls ResourceUtil.init(activity), assigns UiHost.context and then posts work with runOnMain. The screen dimensions the billing UI relies on are probably only computed as a side effect of showing the splash or start page (StartView and its kin), so a game that skips those pages leaves the dimensions at defaults and the screens come out the wrong size.

I'll initialise the UI dimensions right after ResourceUtil.init, on the init path every game goes through, instead of adding another call in each page that might come first. UiDimens.init() takes no activity argument, so it probably reads from state ResourceUtil has just set up. That ordering needs checking, as does whether the later pages re-initialising the dimensions is harmless. A test should start billing with no splash or start page and check that the billing screen is sized to the display.